`ActivityManager.currentActivity()` always returns null, even when activities are open. Callers that need the foreground activity, for example to show a dialog, get nothing. It should return the most recently pushed activity that is still open, and null only when none are open.

Right now `currentActivity()` calls `activities.isEmpty()`, throws the result away and returns null. Even a real lookup would not work, because `activities` is a `HashMap`, which has no order, so it cannot tell which activity came last. The map is keyed by class name, so pushing a class that is already present replaces its entry. I switch to a `LinkedHashMap` in access order (`accessOrder` true) rather than insertion order. In insertion order, re-putting an existing key keeps its old position; in access order, that put moves the entry to the end.

`currentActivity()` then walks `values()` and keeps the last one, which returns null on an empty map. The catch is that in access order a plain `get` also moves an entry to the end. I still need to check whether `hasActivity` or the finish helpers call `get`, since that would skew "current". A test should push A, then B, then A again and expect A. It should also expect B after A is removed, and null once the map is empty.